The click listeners read input views through English field names such as nominalValueField and interestRateField. The owning screens now name these views boxValoreNominale, boxTassoInteresse and similar. The listeners need to use the current names so the calculators compile again and keep working.

In DepositoComputeClickListener, onClick parses the nominal value and the interest rate from owner.nominalValueField and owner.interestRateField. Each value is trimmed and passed to Double.parseDouble, and a NumberFormatException is caught further down. The screen that owns these views probably now exposes them as boxValoreNominale and boxTassoInteresse, so these references no longer resolve. The cause is only naming. The parsing, trimming, exception handling and the selectedPeriod matching all stay as they are. I swap the two field references and change nothing else, so this is a pure rename with no change in behaviour.

The same rename has to go through every listener that touches these screens. DepositoClearClickListener clears the same two fields. The FCNR deposit calc and clear listeners also use boxNumSemestri. The net present value, break-even, pension and mortgage listeners use their own new names, and the mortgage listener also calls mutuo and writes to txt_output_text. The main check is that the project builds. After that, a quick test should show that valid numbers still give the same result and that empty fields still raise the invalid-input alert.